The screen-lock helper and several notification builders no longer compile against the current base utilities. They reach the notification channel enum as a nested member of NotificationChannelHelper, and they read the application context as a Kotlin property on MusicPlayerApplication. The wanted outcome is that these callers build again and notifications keep posting to the same channels as before.

ScreenLockHelper lazily reads MusicPlayerApplication.context and builds its power-saving notification with NotificationChannelHelper.Channel.POWER_SAVING_MODE.getChannelId(appContext). Neither reference resolves now. The channel enum is probably exposed as a standalone type literally named NotificationChannelHelper$Channel, not as a nested class, so the dotted form finds nothing. The application context is probably available only through a static getContext() method, so the Kotlin property syntax fails too. Why the type carries a dollar sign is unclear to me. I keep the names as they are, importing the type in backticks in Kotlin and plainly in Java, instead of renaming or wrapping it. That keeps the change to call sites only.

The same fix applies in NotificationHelper, ScreenLockNotifier, NotificationManager, PushProcessor and MediaScanNotificationManager. The getContext() switch also applies in AppGate, PlayingListFragment and WeeklyDownloadHelper, and MediaScanNotificationManager also needs its imports from core moved to app.core. The channel constants and getChannelId calls stay the same. A test should check that the power-saving notification still carries the POWER_SAVING_MODE channel id.